This production card list fragment still calls its nav controller through an unclear helper and uses the old names on the shared event view model. The rest of the app is moving to the standard navigation call and to the event view model's renamed methods. This fragment has to follow so the build stays consistent. Behaviour must not change. Tapping a draft still opens the change-lyric detail or the editor. The empty view still asks the host to create a production. The draft count, including zero, is still broadcast whenever drafts load.

Today this fragment reaches its nav controller through androidx.navigation.fragment.b_2.a, a helper whose name says nothing about what it does. The draft-click handler uses it twice: once for R.id.action_change_lyric_song_detail and once for R.id.action_edit. On the event side, the fragment observes getEventViewModel().getEventLiveData() with the view lifecycle owner. It sends "EVENT_TO_CREATE_PRODUCTION" through sendEvent. It reports the draft count through sendEventWithValue with "EVENT_UPDATE_USER_DRAFT_PRODUCTION_COUNT". The event view model is probably being renamed across the app, with postEvent and postData for sending and getEventStream for observing. Sibling fragments such as MineLikeFragment and SearchUserFragment are getting the same treatment, so leaving this one on the old names would either break the build or keep two vocabularies alive.

For navigation, I'll call NavHostFragment.findNavController on the fragment directly. It is the documented way to get the controller from a Fragment, and it reads plainly. I'll keep the call going through FragmentNavKt.navigateSafelyDefaults with the same mask of 12, so the two trailing optional parameters keep their defaults. The alternative is FragmentNavKt.findNavController, which ReviewingProductionCardListFragment uses and which may return null. That would mean adding null checks, and those could change behaviour when no controller is found, so I'll avoid it here. The event calls are straight renames: getEventStream, postEvent and postData. The event keys, the Integer payload built from productions.size(), and observing with getViewLifecycleOwner() all stay exactly as they are.

A few edge cases carry over unchanged. Long.parseLong(id) on the change-lyric path can still throw NumberFormatException for a non-numeric id, and I'm not touching that. The type-1 path still puts the string id under "EDIT_DRAFT_ID" and sets the publish origin to 4 before navigating. The count is posted even when the list is empty, which other screens rely on to show zero. I still need to confirm that getEventStream returns a LiveData<String>, so the typed local and the observer cast compile as before. I also need to confirm that postData accepts a key and an Integer, the same way sendEventWithValue did.

A test should pin down four things. Tapping a type-1 draft navigates to action_edit with EDIT_DRAFT_ID in the bundle. Tapping a change-lyric draft navigates to action_change_lyric_song_detail with the parsed id. Clicking the empty view's action emits EVENT_TO_CREATE_PRODUCTION on the event stream. Loading an empty draft list still posts EVENT_UPDATE_USER_DRAFT_PRODUCTION_COUNT with 0.